The app has several slightly different list-adapter base classes, each with its own names for the row-view lookup, layout hook and list accessors. Screens like the issue status sub-filter should move onto one shared common adapter, so list rows behave the same everywhere and new code has a single API to learn.

Right now this issue status sub-filter view builds its rows on the CommonListAdapter from the framework's adapter.base package. Its nested ViewHolder offers findViewById. Other screens use other variants: AreaTreeActivity has one from widget.list.adapter that uses findView, getItemLayoutId and getData. The goal is to put all of them on the single CommonListAdapter in widget.adapter.common. There, ViewHolder.getView(id) caches each lookup in a SparseArray, rows come from getLayoutId, and the list is set through setData and read through getList. I'm choosing one shared class over adapter shims so the duplicate naming actually goes away.

For this file, I switch the import and replace the two vh.findViewById calls (tv_name and tv_issue_count) with vh.getView. The rest of the adapter subclass still needs checking against the new base. The getView(position, convertView, holder) signature already matches. The layout hook probably has to be getLayoutId, and any list setters must become setData. A quick test would render the list with issueCounts set and check that the names and counts show correctly on recycled rows.